When loading a page of forum topics fails, for example because the network drops, the progress dialog just closes with no message. The list still shows the old page, but the page counter and the next and previous buttons probably act as if the requested page had loaded. The user should be told that loading failed, and the counter should stay on the page that is actually listed.

Right now a load failure in the task's background work, an IO or JSON error, makes the task cancel itself and return null. AsyncTask then runs onCancelled, which only closes the dialog. onPostExecute never runs, so the adapter and the list stay as they were. curPage, though, was probably already moved by the page button before the task started, and nothing moves it back. I will keep a shownPage field that is set only when onPostExecute installs a new adapter. onCancelled will put curPage back to shownPage and call setPage(), so the counter agrees with the list and the next click asks for the right page again. For the message, I can tell the two kinds of cancel apart by whether the dialog is still open. When the user cancels, the dialog has already closed itself before onCancelled runs. When the load fails, it is still showing. So I show "加载数据失败" only in the second case. When the user cancels, curPage is reset too, but the activity finishes anyway.

The dialog's cancel listener calls refreshTask.cancel(true), which works on whatever task the field points to at that moment, and that may be a newer one. Calling cancel(true) on the task that owns the dialog is correct. The post view screen gets the same fix. A test should cut the network, press next, wait for the toast, and then check three things. The list must be unchanged, the counter must still read the first page, and pressing next again after the network returns must load page 2.